The new service screens need data the comment API client cannot yet provide. The service tab has to list the service items of a type in the user's city, page by page. The shop list has to page the shops' items for a query. A counselor's detail screen has to show that waiter's own items for a service mode. Booking has to know which half-hour slots are already taken today and over the next three days. Without these calls, none of these screens can load their data.

Today the CommentApi client handles comments, praise and waiter lookups. Each of its methods posts to a path from ApiUrls through the shared post helper. That helper takes either a params map or a request object, plus the expected response type. Nothing in the client fetches service lists, shop lists, a waiter's items or occupied slots. Screens such as ServiceListFragment and ShopFetchTask need those to page their data.

I'll add four methods that follow the existing pattern. The list and items calls get simple params maps. getSvcList takes svcType, cityId and page. getSvcItems takes waiterId and modeType. getOccupy takes waiterId. getShopList is different: it posts the ShopQuery object itself. ShopFetchTask already sets the page on that shared query before each call, so filters and paging travel together in one object and don't have to be spread into separate params. The list results use listOf with WaiterSvcItemVO, and occupy uses listOf with ScheduleItem. That way callers get typed lists they can feed straight into the DataLoader page source. The new SVC_* paths go into ApiUrls next to the new order paths.

I'm putting these on CommentApi rather than a new client class. Callers such as ServiceListFragment already construct a CommentApi, so this keeps them simple. A test should check that each method posts to its own path with exactly these parameter names. For getShopList it should check that the query's page reaches the request. It should also check that the responses deserialize into lists of the right type. The fake server has to answer all four paths.